Login sends the request over two lines at once. When both succeed, the login screen handles both results and may open the next screen twice. One login should lead to exactly one next screen, using whichever successful result arrives first.

LoginActivity makes two getVolleyDataByClazz1 calls, one per line, and each listener's onResponse acts on any User it gets. It sets the job number and password on that user and goes on from there. Nothing stops the later of the two from doing the same work again, so a double success can start the follow-up activity twice and overwrite state. The success path probably finishes the activity, and the tests wait on login::isFinishing, which suggests it does. If so, isFinishing() already marks that the first result has been handled. Checking it in both listeners avoids adding a separate flag or cancelling the other request.

Both listeners need the identical guard, and a short comment should explain why. Failure responses are not User instances and keep their current handling. I still need to confirm that the success path really calls finish() before anything asynchronous happens. A test should log in and assert that exactly one activity is started, naming the cache screen on a first login.